The slide-and-fade animation helpers take a parameter called `translation`, which reads like a view property rather than the distance the view should travel. Callers such as the speed-dial options should state the travel distance clearly, so the helper API is easier to understand and use correctly.

In the speed-dial options, collapsing an option calls slideDownAndFadeOut with translation = 30f and a completion block that makes the view INVISIBLE and resets its elevation to z_subtle. Expanding it calls slideUpAndFadeIn with the same 30f. The argument is the number of units the view slides, but the name `translation` is easy to mix up with a view's translationY. I am renaming the parameter on both extension helpers to `distance`. Because these call sites pass it by name, they have to change with the rename or they stop compiling. The value, the completion block and the cancel-before-animate logic all stay as they are.

Other callers that pass `translation` by name probably exist in other files. I still need to find and update them. Behaviour should not change, so a test only needs to confirm that collapse still ends with the view INVISIBLE at z_subtle elevation and that expand still fades the view in.